Several music screens set view visibility with raw integers like 0 and 8. That is hard to read and easy to get wrong. The title progress bar toggle in the prepared-playback listener should state its intent plainly, consistent with the other music presenters being cleaned up the same way.

When the MediaPlayer reports it is prepared, the listener marks the activity as prepared and hides the loading-lyrics tip. It then sets mTitleProgressBar's visibility from hideTitleProgress, choosing 8 or 0. Those literals are the framework values for GONE and VISIBLE. Behaviour is correct, but a reader has to remember the mapping. Nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the bar's layout space. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The same cleanup is going into SimpleMusicPresenter and the artist cover presenter, so the music package reads consistently.

The constants compile to the same ints, so runtime behaviour does not change. When hideTitleProgress is true the bar is GONE and takes no space; otherwise it is VISIBLE. The surrounding try block around start and the setup after it stay untouched. A test only needs to pin that prepared sets the bar GONE when hideTitleProgress is set and VISIBLE when it is not.